The news topic screen's fragment setup calls single-letter methods named `a` on the support FragmentManager, which aren't its public API. It's unclear what they do, and the screen can't be maintained or built cleanly. It should create or restore its news list through the standard fragment calls and keep its current rotation behaviour.

NewsTopicActivity's onCreate has two paths. When savedInstanceState is non-null, it looks up the existing NewsListFragment in R.id.fragment_container so the system-restored copy is reused and not stacked. On a fresh start, it checks the "value" extra, builds args, creates the fragment with NewsListFragment.newInstance(args) and adds it in a transaction. Every FragmentManager call there is an `a`, so I have to work out each one from its arguments and position. The lookup by container id is findFragmentById. The no-arg call on the manager is beginTransaction. The (id, fragment) call is add. The trailing call is commit.

I'll use plain commit rather than commitAllowingStateLoss, because onCreate runs before any state is saved. I'll use add rather than replace because the container is empty on a fresh start, and the restore branch already prevents duplicates. SearchActivity follows the same pattern and needs the identical fix. Other activities probably do too and still need a look. A test should rotate the screen and check that only one NewsListFragment sits in the container, and that a fresh start with the extra shows the list with its tab.